Reloading or editing taverns makes players who are already standing inside one see the tavern's entry message again, sometimes along with an exit message, even though they never moved. Entry and exit messages should appear only when a player actually crosses into or out of a different tavern, so admin edits don't spam everyone inside.

When definitions are rebuilt, the reload path bumps `revision` and also calls `visits.clear()`. On the next `at(player)` call there is then no old visit, so `previous` is null and any tavern found counts as a fresh entry. Even without the clear, the comparison `Objects.equals(previous, found)` compares whole `Tavern` values. Any edit to a tavern, such as a new name, message or priority, makes the reloaded value unequal to the cached one. That fires an exit for the "old" tavern and an entry for the "new" one at the same spot.

I'll stop clearing `visits` on reload and compare by `id()` instead. `revision` already goes into each `Visit`, so the cache probably still gets refreshed, though I should check that `at` recomputes when the revision differs. Keeping `old.tavern()` across the reload lets the transition check see what the player was in. If a tavern is deleted, `found` becomes null and the player still gets the exit text from the previous definition, which is right. The `stayClocks` handling stays as it is. A test should reload or edit a tavern while a player stands inside and assert that no entry or exit message repeats. It should also assert that walking out still sends the exit message.